In submitWord, the lambda parameter that carries the setCollectWord service Observable is called mockTimes. The name suggests mock data or a count and misleads anyone reading or debugging the collect-word flow. It should get a name that says what it holds, with behaviour left exactly as it is.

Today submitWord wraps the result of setCollectWord from IeltsService in Observable.just and then runs flatMap. The Function inside flatMap takes that inner Observable<BaseJson> and returns it as is. The parameter is named mockTimes, which reads like test scaffolding or a retry counter. Neither is true: it is just the real service Observable, so errors from the call pass straight through. I want to rename it baseJsonObservable so the name matches its type and role. I also need to update the nearby comment, which mentions mockTimes by name, so the two don't drift apart.

I am keeping the Observable.just/flatMap wrapping. It is redundant, but removing it is a separate cleanup, and this task is about the name only. The parameter is local to the anonymous Function, so nothing else refers to it. No test is needed beyond confirming that submitWord still emits the service's result and passes its errors through unchanged.